MainTabObserver still reads the signed-in user from GlobalData when it checks tab permissions to pick which tab to select. The rest of the app is moving to one session holder for the current user. This observer should read from that same holder, so every tab-permission decision uses the same user.

When MainTabObserver rebuilds the tabs, it walks the tabs to find the first one the user may open. A tab qualifies if permissionMap has no entry for its SettingModuleConfig id, or if PermissionChecker.hasPermission passes for the user's permissions. It then selects that tab. Right now the permissions come from GlobalData.user. Other call sites are switching their user lookups to SessionState.currentUser, such as payment beans, settlements, refunds and adapters. If this observer keeps using GlobalData, it could check against a different user than the rest of the session.

I'll read SessionState.currentUser.permissions in the lambda and swap the GlobalData import for app.business.SessionState. The selection logic stays the same. Once the other files are migrated, I still need to check whether anything else uses GlobalData.user. A useful test is to set a session user who lacks the first tab's permission and confirm that the first permitted tab is the one selected.